Several nested test classes each repeat the same scaffolding. Each one plays a game start once, before its tests, in a temporary directory, and keeps the directory and the printed output in fields. Test classes that share one start should say only what the start does, so they stay short and consistent.

Today each such nested class in WorldJobsTest and ProfileJobsTest has its own PER_CLASS @TestInstance annotation. Each declares run and out fields and a @BeforeAll method that takes a @TempDir, stores it, and assigns out from GameRun.play. In Dropped and SharedStart, only the sequence of moves differs. Some starts do extra work. Placed copies entities.dat and plays the world again. PortalDown plays once, rewrites the client config and deletes the world before the run whose output matters. So the hook has to take the directory and return the output, not just a list of commands.

I'll add an abstract static nested class in GameRun that owns the lifecycle and fields. Subclasses override one method, played(Path), which returns the printed text. It must be static so @Nested inner classes can extend it. The @BeforeAll method has to be public or protected so it works through inheritance. The fields are protected so existing tests that read run and out keep compiling. Both test files then drop their BeforeAll and TestInstance imports. The existing tests already check what matters: out must be set, and in Placed it must be the first play's output, not the replay's.